The MediaBinding constructor takes parameters named linearLayout, imageView2, imageView3, view and view2. Those names do not say which argument fills which field, so callers can easily swap the two ImageViews or the two Views. Each parameter should be named after the field it sets.

MediaBinding's constructor takes a LinearLayout, two ImageViews and two Views. It assigns them in order to rootLayout, imageView, thumbnailImage, topDivider and bottomDivider. The parameter names give no hint of that mapping. Because both pairs share a type, the compiler won't catch a swap of imageView2 and imageView3, or of view and view2. The only way to tell which is which is to read the body. I'll rename each parameter to match its field: rootLayout, imageView, thumbnailImage, topDivider, bottomDivider. Each assignment then reads as this.x = x.

Renaming changes nothing for callers. Java matches arguments by position, so the order, the types and the assignments all stay the same. I'm not reordering parameters or adding a factory, because that would break callers for no gain. The other binding classes get the same renaming, except that their ToolbarBinding parameters keep the name toolbarBinding. A test could build a MediaBinding with distinct mock views and check that each field holds the argument given in its position. That would catch a mix-up of the two ImageViews or the two dividers.